Tests cannot reach the paging state or loading steps of the shop reviews presenter, so they cannot set up a mid-load or mid-paging situation or run a page load directly. That state and those steps need to be accessible from outside the class.

ShopReviewsPresenter keeps its paging state private: the loading flag and the current Page. The two steps that fetch data, loadReviews(page) and loadReviewsAndStats(), are private too. Paging continues only while pages remain and no reviews or stats request is running, and loadReviews disposes any earlier page subscription. A test therefore cannot put the presenter into an in-flight or part-paged state, and it cannot start a single page load without going through the public entry points. The same need shows up in the delivery order activity, where view fields, the city watchers and deliveryTo/deliveryFrom are being opened up.

I drop the private modifier on loading, page, loadReviews and loadReviewsAndStats rather than using reflection or adding test-only wrappers. This keeps tests simple and matches the activity. An @VisibleForTesting annotation or internal visibility could be a tighter choice and probably still needs a look. Tests should check three things. A loading flag set to true stops paging. A second loadReviews call replaces the first, so only one page result is applied. loadReviewsAndStats calls showEmpty before it fetches.